The block parser that turns JSON into UI blocks does its length limits through calls to an oddly named helper in an unrelated Compose focus package, with cryptic arguments such as an "optString(...)" string and a trailing 0. Nobody reading the parser can tell what each field is trimmed to or how many array entries are kept without looking up that helper. I want the parser to state its limits plainly where they apply, with no dependency on that helper. Parsing results must not change: the same fields, the same caps, the same fallbacks.

Today every length-capped string field in parseBlock and parsePeers is read through a_2.s(obj, key, "optString(...)", n), and every array walk starts from a_2.v(array, n, 0). The call sites themselves suggest the meaning: s reads a string field and cuts it to n characters, with the quoted text probably serving as a null-check message, and v probably yields the indices from 0 up to the smaller of the array length and n. The name a_2 and the file's import from androidx.compose.ui.focus say nothing about this, so every limit in the parser is hidden behind an unclear indirection.

I'll write each read as item.optString(key).take(n) and each walk as (0 until minOf(array.length(), n)). The caps stay where they are: 4000 for text, note and title blocks, for chat text and for input values; 200 for status and permission reasons; 80 for labels, hints, titles and captions; 40 for option text, chat senders and peer names; 30 for button text; 16 for peer roles; 20000 for doc values. Arrays keep their caps of 100 list items and chat messages, 6 options and buttons, 24 media items and 8 peers. I could have written a small local helper with a readable name instead, but inline calls to the standard take and minOf read clearly on their own and leave nothing to look up. Once nothing in this file uses it, the import goes.

The edge cases come out the same. optString returns an empty string for a missing key, and take on a shorter string returns all of it, so absent or short fields pass through unchanged. An empty array gives an empty range, and an array shorter than the cap is walked in full. Since optString gives "" rather than null for missing keys, dropping the "optString(...)" message argument probably loses nothing, though I should confirm that the helper did not turn some other case into an exception. The fallbacks sit after the trim and keep their order: a blank option text still becomes the option id, and a blank button label still goes through its ifBlank. The 0..100 clamp on progress values does not change either.

The same helper is called in other parts of the project: LicenseParser reads the number field through it, the hashCode methods of MediaFileResult and Limits chain fields through its e function, ActionTask builds a string through q, PulsingDotsCanvas computes alpha and radius through a, and addFriendDialog remembers its coroutine scope through i. Each of these needs an equivalent plain expression. The interpolation and hash arithmetic need the most care, since the operand order has to stay exact: the hash must still multiply by 31 between fields, and the lerp must still scale its base value by the start plus the span times alpha. Whether a_2 can then be deleted outright depends on any callers still left, which needs a look.

One thing I'll leave alone is the list block's fallback split of the "lines" field with an empty char array, and the fields read under an empty key. They are not part of this cleanup, and changing them here would blur the point that parsing stays the same.

Tests should feed parseBlock strings longer than each cap and check the result length is exactly the cap; strings at or under the cap should come back untouched. Arrays one longer than each cap should give exactly the cap, and shorter arrays all their entries. Missing keys should give empty strings, and a choice whose option text is blank should show the option id. For the other call sites, a couple of fixed hashCode values and a few canvas interpolation points at alpha 0 and 1 would confirm the arithmetic still matches.